Some content-screen checks are too loose or out of date. The coach detail shows the age as "15Year", which reads badly; it should read "15 years". The hotel room-type test taps a different row from the one it scrolls to. It then only checks that the dialog shows some amenity from a combined list and some room name, so a dialog for the wrong room would still pass. The test should prove that tapping a room type opens that room's own dialog, with that room's name and amenities in order. The price-system table check no longer fits and should go.

The coach test builds one string from the detail's name, age, address and course type, and it expects "Coach Wang: 15Year, …". The age text is meant to become "15 years", so that expected string has to change. The formatting itself probably lives in a string resource or an adapter. I still need to check where the unit is produced, so that the test and the screen agree.

In hotelRoomTypeOpensItsDialog, the code calls row(rooms, 1) only for its side effect, then clicks row(rooms, 0). The amenity check is set membership: the fourth grid cell must be one of six names pooled from both room types. The room-name check only asks for "King room" or "Twin room". Neither check ties the dialog to the row tapped, so a mix-up between rooms would pass. I will keep the view returned by row(rooms, 1), read its tvTitle, and click that same view. Then I assert that the dialog's tvName equals that title. I also assert that the fourth amenity is exactly the one expected for that room: "Bathtub" for the King room and "Hair dryer" for the Twin room. A map keyed by name does this without hard-coding which room sits at position 1. It relies on the grid keeping the order of each type's own amenity list, and I will say so in a comment. If the title is neither key, the map gives null and the assertion fails, which is the behaviour I want. The image-row width check stays as it is.

The priceSystemShowsItsTable test only checks that the ImageView under tvPriceSystem has a drawable and is taller than 100. That probably no longer describes what the price-system screen should show, so I remove it rather than loosen it.

Once it is gone, assertNotNull and Set may have no other users in this class. Map now needs an import. I still have to check the import list for these. Other test classes are being tightened in the same spirit, using the shared Screens helpers, so the style should stay consistent with theirs.